The tracks screen holds its list adapter in a static field that is never released, so after the fragment is destroyed the adapter still references the activity and keeps it in memory. The screen should let go of it on destroy without breaking track loading or another live instance.

Right now the static adapter is created for the fragment and stays reachable after the fragment and its activity go away. Since the adapter probably holds a context, the whole activity leaks. I want onDestroy to null the static field, but only when it is this fragment's adapter, meaning trackList exists and its getAdapter() is that same object. Otherwise a second instance that has already installed its own adapter would lose it when an older one is torn down. trackList may be null if no view was ever created, so that has to be checked first.

Clearing the field creates a new risk. The loading task's onPostExecute calls adapter.notifyDataSetChanged(), and it can finish after onDestroy, when the field is null. Notifying through trackList.getAdapter() instead reaches the adapter the list is actually showing. A test should check three things: the static field is null after this fragment's destroy, another instance's adapter survives an older fragment's destroy, and a load that completes late does not crash.